The event tests only check that the start and end times of a created or edited event begin with the expected year. A time set in the wrong month, for example from an off-by-one month bug or a picker that ignores the month, still passes. The checks on those times should also confirm the month, so that date handling mistakes are caught.

The creation test reads `startTime` and `endTime` from the created event and only checks that they start with `year + 1` and `year + 2` followed by a dash. The later edit test does the same for `endTime` with `year + 3`. The year comes from `java.util.Calendar`, and the month is never checked. The test probably sets each time by moving the year forward while keeping today's month, so the expected month is the current month. Java's `Calendar.MONTH` is zero-based, so I add one to it. I keep comparing prefixes rather than full timestamps, because the day and time of day are less predictable in a test.

In the creation test I build the prefix with `String.format` and `%02d`, since the stored time probably uses a zero-padded month such as `2025-03-`. In the edit test I reuse one `Calendar` instance for both the year and the month. I still need to check there whether `endTime` is zero-padded, or the assertion will fail in single-digit months. A run right at midnight on the last day of a month could also see the month change.